Two admin API test classes, ReportsTest and LeaveTest, each carry their own copy of the same setup. It signs up a fresh customer, reads the verification mail from the notification repository, verifies the signup and logs in as that customer's administrator. Each class also autowires the repository itself. The duplication means any change to the signup or verification flow has to be made twice, and the copies can drift apart. The setup should exist once and be usable by any admin API test, with no change in what either test does.

Today LeaveTest has a private otherCustomerAdmin that signs up with a unique "other…@example.com" address. It looks up the SIGNUP_EMAIL_VERIFICATION messages for the returned customerId, takes the last one, posts its code to /web/signup/verify and returns a token built from the email and the password found in the message. ReportsTest's otherCustomerPerson repeats every step of that inline, then adds an employee under the resulting token. Both classes autowire NotificationMessageRepository only for this purpose.

Both classes extend AdminApiTest, so that is where the shared step belongs. I'll move otherCustomerAdmin there with package-private visibility, along with the autowired repository and the imports it needs. I'll keep @SuppressWarnings("rawtypes") on it, because the raw Map cast on the signup response comes with it unchanged. I considered a static helper on SignUpTest, since signUp already takes the test instance. But it would still need the repository and the token and rest helpers that the admin tests already inherit, so the base class is the simpler home.

ReportsTest then replaces its inline block with a call to otherCustomerAdmin(). Its repository field, the Autowired and NotificationMessage imports, and its own @SuppressWarnings go away. LeaveTest loses the same field, the method and those imports, and its existing calls now resolve to the inherited method. The List and Map imports stay in both files, since other code there probably still uses them; the compiler will confirm that. No new test is needed. The existing leave and report tests that use a second customer already exercise this path, and they should pass exactly as before.